In VivoNativeAgent, the helper that computes the interstitial plaque width is named getDisplayMetrics. That name suggests it returns display metrics, but it only sets plaqueWidth. Its locals, realwidth and relheight, are misspelled and unclear. Readers of the openIntersitial flow are misled about what the step does. The helper should be named and written so it plainly reads as sizing the plaque, with no change in behaviour.

Today getDisplayMetrics takes the Activity, but it reads the display size from the application through DeviceUtil.getDisplaySize. It then sets plaqueWidth to nine tenths of the shorter side. When width exceeds height it uses height * 9 / 10; otherwise it uses size.getWidth() * 9 / 10. It returns nothing. A name like measurePlaqueWidth says what it actually does. The locals become width and height. I keep the explicit size.getWidth() in the else branch so the arithmetic and the strict greater-than comparison stay exactly the same. A square display still falls into the else branch. The unused Activity parameter stays as it is, to keep this purely a rename.

The caller in the open path, just before the image URL check, has to use the new name. The Javadoc on PlaqueImageListener, which says it relies on plaqueWidth set by this helper, has to be updated as well. The method is private, so I expect no outside callers, but a project-wide search is cheap. Nothing here changes behaviour. Any test worth keeping would pin plaqueWidth for landscape, portrait and square sizes, such as 972 for 1080x1920.